The invoicing notifications test checks only that the list opened from the bell shows the report-download notice with the title "Reporte de comprobantes". It never checks what happens when that row is tapped. Tapping the row should open the downloaded file's link. Because nothing covers this, a broken link or a dead row handler could ship without any test failing. The test should pin the tap down: it must start a view intent pointing at the notice's URL.

Right now the test waits until the list's view model has a notification list. It then maps the titles and compares them with a one-element list. That proves the notice arrives, but it says nothing about the row's behaviour. A user opens this list mainly to get at the report file, so the tap is the part that matters most and it is untested.

I'll replace the title-list comparison with a single() on the list. That still asserts there is exactly one notice, and it hands me the notice itself, so I can check its title and then read its data URL. Next I click the clContainer view in row 0 of list.binding.recyclerView through the AppSession helpers. After the click I read shadowOf(activity).nextStartedActivity and assert two things: the action is Intent.ACTION_VIEW, and dataString equals notice.data!!.url. Comparing against the notice's own URL is better than hardcoding one, because the test then follows whatever the stub backend produces. The file header comment also needs to say that the row opens the file's link.

One edge case is whether the tap launches the intent synchronously. The notebook counterpart polls with awaitMain, since its click first waits for the service to mark the notice seen. I'm assuming the invoicing row starts the activity straight away and reading nextStartedActivity once. That assumption still needs a look at the invoicing adapter's click handler. If the handler turns out to be asynchronous, I'll switch to the polling form. The socket part that follows in the test stays the same.